The refresh listener interfaces in app.listener, including TransitionCallback, are typed against a local RefreshLayout and a PlaybackSnapshot state type. They do not match the SmartRefreshLayout library the app now uses for pull-to-refresh. Listeners should receive the library's own layout and refresh-state types, so callbacks can be wired straight to SmartRefreshLayout.

Today TransitionCallback.onTransition takes a refresh.RefreshLayout and two state.PlaybackSnapshot values for the old and new transition. PlaybackSnapshot reads like a playback concept, not a refresh state, so the signature doesn't describe what the callback actually reports. The app is moving to SmartRefreshLayout (com.scwang.smart.refresh.layout). That library already defines a RefreshLayout API interface and a RefreshState enum, so I'll retype the parameters to those. Keeping the old types would need an adapter layer that converts every state change, and nothing is gained by it.

The sibling refresh/load listener in the same package needs the same import switch to the library's RefreshLayout. Every implementer of onTransition has to change its parameter types, and those still need a look. The @RestrictTo annotation and the @NonNull parameters stay as they are. Tests should check that the scroller works against a real SmartRefreshLayout, driving its RefreshKernel and RefreshState.